The lucky wheel item binding looks up the coin unit text with a raw integer resource id instead of a named string resource. When resource ids shift, this silently shows the wrong text or crashes. It should refer to the string resource by name, consistent with the other bindings.

Right now LuckWheelItemBinding builds beanTitle2 by appending coinText.getResources().getString(2131689818) to beanCoin. That literal number is a generated resource id, and nothing ties it to a particular string. If the resource table is regenerated or reordered, the id can point at a different string, or at no string at all and throw at runtime. The readable fix is to reference the R constant, R.string.points_unit, which means importing com.hikvision.security.support.R into this file. I'm not adding a helper or a cached lookup, because the other binding classes are getting the same literal-to-R replacement and this file should match them.

The concatenation itself doesn't change. The coin count still comes first and the unit text after it. The picUrl handling below it, where a null picUrl becomes "null" after the base URL, is unrelated, so I'll leave it alone. I still need to confirm that points_unit exists in the string resources and holds the coin unit text. A test should bind a bean with a known coin count and check that the title reads the count followed by the points_unit string.